In the status screen, each branch that builds the dialer code for a forwarding status check stores the percent-encoded "#" in a local variable named `n`. The name says nothing about what the variable holds. It is also easy to mix up with the `Log.e("n", ...)` tag next to it, which logs the dial code and not this value. The sibling screens use clear names for the same idea. This screen should read the same way so the encoded-hash handling is obvious, and the resulting dialer data must stay exactly as it is now.

Right now each of the four `selectedOption` branches in the click handler sets `dialCode` ("21", "67", "61" or "62"). It then assigns `Uri.encode("#")` to a local `n` and fires `ACTION_DIAL` with the data "tel:" + "*" + n + dialCode + n. For option 1 the comment already says this yields "tel:*%2321%23", which the dialer shows as *#21#. The logic is fine. The problem is readability: `n` hides the fact that it is the encoded hash. The neighbouring `Log.e("n", dialCode + "")` makes it worse, because the tag "n" logs `dialCode`, not the variable.

I'm renaming the local to `hash` in all four branches. That matches the active-service screen, which already calls the same value `hash` and is moving from `s`/`nm` to `dialCode`/`number`. I considered pulling the encoded hash out as a single field, or collapsing the four branches into one helper that takes a code. The branches are nearly identical, so that would be tempting. But it changes structure beyond a rename, and it should be a separate step. I'm leaving the "n" log tag alone. It is a string literal, not the variable, and changing log output isn't the aim here.

Each branch declares its own `hash` inside its own block, so there are no scope collisions, and nothing outside these blocks refers to the local. A test should pin down the intent data per option. For option 1 it should be "tel:*%2321%23", and the other three options should follow the same pattern with their own codes. It should also confirm that the action is still `ACTION_DIAL`, so the rename provably leaves behaviour unchanged.